In the delivery problem screen, the problem type and problem reason pickers can submit a different value from the one the screen shows. If a user taps an item in either dialog and then cancels, the label still shows the earlier choice, but the tapped item has already become the selection that is validated and sent. A report can therefore go out with a type or reason the user never confirmed. A choice should take effect only when the dialog is confirmed, and cancelling should leave the previous choice in place, so that the label and the submitted value always agree.

Each picker keeps two pieces of state. For types these are selectedTypeIndex and selectedProblemType, and the reason picker has the matching pair. The confirm handler reads the adapter's selected position into the index, looks up the bean in list and writes its description into tvProblemType or tvProblemReason. The item click listener does more than move the highlight. It also assigns selectedProblemType, or selectedProblemReason, from problemTypeAdapter.getItem(position), or problemReasonAdapter.getItem(position). The comments next to both say this outright: the index waits for confirm, but the object follows the last tap.

That mismatch causes the bug. Suppose the user opens the type dialog, taps something new and cancels. The index and the label still hold the old choice, but selectedProblemType already holds the tapped bean. The user sees one type and submits another. The reason picker behaves the same way. validateInput checks both the label text and the object, but that doesn't help here, because both are non-empty and they simply disagree.

I'll make the object follow the same rule as the index. The item click listener will only call setSelectedPosition. The confirm handler will assign selectedProblemType, or selectedProblemReason, to the same bean2 it uses for the label, inside the existing check that bean2 is not null. Label and object then come from one lookup and change together. I could instead restore the object from the old index on cancel, but that adds a second code path to keep in sync and still lets a tap leak out if the dialog is dismissed some other way. Setting the state in one place, on confirm, is simpler.

Some edge cases. If the adapter's selected position is -1 at confirm, nothing changes and the previous choice stays, which is what I want. A null bean2 also changes nothing. Confirm now reads list.get(index) rather than the adapter's getItem. These are probably the same data, but I should check that the adapter is built from that list. I also need to look at how the adapter's highlighted position is reset when a cancelled dialog is reopened, since the highlight might still show the cancelled tap. That is a separate display issue and doesn't change what gets submitted.

The comments need rewriting. The ones in both confirm handlers and in the type item click should say that the selection is stored only on confirm. The comment in validateInput explains the two checks by pointing to tap-before-confirm, and that reason goes away. The double check is still worth keeping if the label can be emptied while the object stays set. My understanding is that the save path clears the label but leaves selectedProblemType alone, so I'll confirm that and reword the comment to match. Tests should cover these cases. Tap then cancel keeps the earlier object and label. Tap then confirm updates both to the same item. Confirming with no selection leaves the state unchanged. All of this should hold for reasons as well as types.